The price-alert screen and its Robolectric tests look up views, layouts and strings through a hand-kept holder, AppResources, with nested classes such as ViewIds, LayoutIds and StringIds. Every new widget has to be added there by hand, and it can drift from the real generated resources. The activity and its tests should use the standard generated resource class directly, so the ids always match what the layouts declare.

PriceAlertAddActivity looks up selectButton, codeTextView, marketTextView, nameTextView, priceEditText, insertButton, alertTypeRadioGroup and fragmentContainer through AppResources.ViewIds. It takes its layout from AppResources.LayoutIds.pricealertaddview and its toast texts from AppResources.StringIds. PriceAlertJobsTest reaches the same widgets through an import of AppResources.ViewIds. Other tests do the same, for example MarketDetailJobsTest, and OrderCnJobsTest also uses AppResources.OrderInputViewIds. The plan is to import hk.com.lanberel.resources.R and use R.id, R.layout and R.string everywhere. A middle layer could just re-export R, but that still leaves a second name to keep in step.

For this test the change is only the import and four lookups: selectButton, nameTextView, priceEditText and insertButton. The test's steps and assertions stay the same: the picked name is shown, the toast reads "The price alert has been added.", and the screen finishes. That makes it a good check that the swap kept the screen working. I should probably also search the project for any other uses of AppResources, including OrderInputViewIds, before I decide whether the holder can go.